The friend details screen has a few small faults that should be fixed together. Tapping the edit button before the card has loaded crashes the screen. It should open the editor, passing the card id and no mobile number. Going back through the embedded page history does not mark the screen for reloading. The script interface meant to be stripped from the WebView is misspelled, so nothing is actually removed. The contact lookup hides its own failures, so a failed query looks the same as a missing contact. Callers should be able to tell the two apart, and the save flow should still show the permission message.

In the `R.id.btn_edit` branch, the code calls `card.getMobiles()` without first checking `card`. That throws whenever the field is still null, probably because the details request has not returned yet. I only want to skip the mobile extra in that case, since `cardId` and the rest of the bundle do not depend on the card. So the right fix is to check for null inside the existing condition rather than return early. The back handler calls `webView.goBack()` but never sets `needsReload`. I set it there because the page left behind may be stale. What the flag triggers elsewhere probably needs a quick look. Finishing the activity and the `cardChanged` result stay as they are.

The call `removeJavascriptInterface("searchBoxJavaBredge_")` names an interface that does not exist, so it does nothing. The intended name is `searchBoxJavaBridge_`, and I just correct the spelling.

`isNotInContacts` catches every exception, prints it and returns `TextUtils.isEmpty(contactName)` on the initial empty string. A failed query therefore reports "not found". That is misleading for a public method, so I want it to rethrow the failure wrapped in a `RuntimeException`, and its doc comment has to say so. I keep the printStackTrace for logging. The save flow's comment already treats a failed write or read as a permission problem. So at that call site I catch the exception and set `isNotInContacts` to true, which keeps the same toast as before. I considered returning a tri-state value, but throwing keeps the signature and changes only the failure path. Other callers of `isNotInContacts`, if any, still need to be checked, because they will now see an exception. Tests should cover these cases: edit with a null card opens the editor without a "moblie" extra; a back step within the WebView history sets the reload flag; a contacts query that throws shows the permission toast during save while `isNotInContacts` itself throws.